The ticket requests built in TicketRequestMapper use the argument names languageCode and countryCode for the language and country. The request models and the backend contract now expect these fields as lang and country. The mapper should fill those fields so every ticket type still sends the user's language and country.

Every builder in TicketRequestMapper passes orderParams.second.code and orderParams.third.code as languageCode and countryCode. That includes the generic ticket builder, buildPassengerInfoChangeRequest, the one that takes a formatted birthdate in AdditionalTicketData, and buildPetRequest. Because these are named arguments, renaming the constructor parameters in the request classes breaks compilation at each call site. So I keep the values the same and only change the names to lang and country in all four builders. Keeping the old names through aliases or secondary constructors would leave two spellings for one field, so I won't do that.

The request data classes probably change alongside this and need their serialized names checked, so the JSON keys really become lang and country. Any other mappers or tests that build these requests with the old argument names also need updating. A serialization test per ticket type should confirm the output JSON carries lang and country with the codes from orderParams. It should also confirm the old keys are gone.